The generated binding for the pull-to-refresh RecyclerView layout (FreshRecyclerBinding) no longer lines up with the code around it. It imports the command class from a package that other bindings have stopped using. It refers to its parent's views and fields by stale names such as the "no net" include and the container. It types the adapter and item binding through unclear single-letter names from the collection-adapter library. The class should compile against its current parent binding and the library's public API, and read like the other bindings.

Right now FreshRecyclerBinding extends RecyclerViewRefreshBinding and takes its views from the bindings array. It tags `container`, registers `includedNoNet` as a contained binding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn to that include. setItemAdapter takes a `me.tatarka.bindingcollectionadapter2.f_2` and stores it in `mItemAdapter`. setViewModel stores into `mViewModel` and sets dirty bit 0x8. executeBindings builds a `j` item binding and pushes the list into the RecyclerView through `g_2.a(...)`. It only does that when a mask of 0x19 is hit.

The trouble is that these names have drifted from the parent and from the sibling bindings. In ClassifyBinding5, VipBinding2 and BookRackBinding4, `BindingCommand` now comes from `com.zalratec.vmnovel.mvvmhabit.binding.command`. The adapter types are the library's `BindingRecyclerViewAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters`, and setters write `adapter`/`viewModel` rather than the `m`-prefixed fields. This class should follow the same conventions. Its parent probably now exposes `contentLayout` and `emptyLayout` in place of `container` and `includedNoNet`, so I need to open RecyclerViewRefreshBinding and confirm the exact field names and the setter signatures it declares abstract. Otherwise the `@Override` annotations won't match.

I am not changing how the binding works, only renaming. Every place the include is touched gets renamed together: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any one is missed, the include stops being invalidated, stops counting as pending, or observes with the wrong lifecycle owner. The dirty-bit layout stays as it is: 0x1 for the list, 0x2 for the included slot, 0x8 for the ViewModel, 0x10 for invalidateAll. The two observed slots stay too. Only the doc comment and the constructor comment should now say emptyLayout. The bindings-array indices passed to super also stay put. The NoNetBinding cast on index 3 remains the include's type, even though the field name no longer says "no net".

For the adapter call, I switch to `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments: recycler view, item binding, items, then four nulls. The list still reaches the RecyclerView the same way. setVariable's id 1 branch has to cast to `BindingRecyclerViewAdapter` to match the new setItemAdapter signature. I considered keeping the unclear names behind a local alias, but Java has no type aliases. Also, the sibling classes already use the plain library names, so matching them is simpler.

One thing needs a look afterward. executeBindings still reads `mViewModel` when it builds its local ViewModel, while setViewModel will write `viewModel`. I have to check what the parent declares and make sure the read and the write go to the same field. The sibling bindings' executeBindings, such as VipBinding2 reading `mViewModel`, need the same check. Other callers of setItemAdapter, or of the old field names, elsewhere in the project also need a search.

For a test, I would inflate the layout with a FreshRecyclerViewVM that has a non-empty items list. Then I would check three things after executePendingBindings. First, the RecyclerView gets an adapter holding those items. Second, the refresh layout's command is bound. Third, hasPendingBindings returns false. A second case would call invalidateAll and confirm that hasPendingBindings turns true via its own dirty flags until the next pass runs.